The sign-assertion callback still reaches the session and the account selector through the old member names: the signed assertion slot, the request wrapper's entry and authenticator accessors, and the selector's assertion-results method. The rest of the authentication and deregistration code is moving to one consistent set of names for these objects. This callback needs to follow, or the module will not build against the renamed types. What it does must stay the same: hand the parsed results to the selector, log the AAID and account name, then save that pair to the repository.

Today, once the ASM response is parsed, the callback stores the built assertion in authenticatorSession.signAssertion. It puts the signed result into a fresh map keyed by AAID and passes that map to accountSelector.addAssertionResults. It then reads the AAID through authenticatorSession.request.getEntry().getAuthenticator().getAaid() and the account through authenticatorSession.request.getAccount(). Those two values go into the debug log and into repository.save. The session and selector types are being renamed across the module. AssertionVerifier already uses item.entry.getAuthResult() and item.assertion and calls listener.recordAccount. DeregistrationManager now calls handle.getAuthResult(). So this file's old accessors probably no longer resolve.

I am keeping this a straight rename and not restructuring. I set authenticatorSession.assertion where signAssertion was set. I call accountSelector.recordAccount with the same map. I read the AAID through authenticatorSession.entry.getAuthResult().getAuthenticator().getAaid() and the account name through authenticatorSession.entry.getAccount().getName(). It is tempting to pull the AAID into one local for both the log and the save, since the same chain is evaluated twice. I leave that alone so the order of calls and the values stay exactly as they are. The ordering comments still apply: the selector is updated before the save, and a parse failure earlier skips this session's save. The scrambled prefix strings I leave untouched.

Other callers of the old session fields and the selector method probably need the same update, and I still need to check that. A test should feed a canned auth response through the callback and check three things. The session's assertion field holds the built assertion. The selector receives a single-entry map keyed by the parsed AAID. The repository receives the AAID and account name taken from the session entry, and only after the selector call.